On the anchor growth detail data screen, the hourly line charts can show wrong data. When the user switches dates quickly, a slow response for an earlier date can arrive late and overwrite the chart for the date now selected. Refilling the hourly data can also leave old points piled onto the new ones. Separately, a successful radar response with no data can crash the screen. The charts should always match the selected date and never crash on empty radar data.

Right now `loadLineData(date)` clears the chart and queues an `ActorGrowUpGetLiveDataDetailLineReq`. Its callback calls `onLineDataParsed` no matter which date is selected when the response arrives. With several requests in flight, whichever returns last wins, even if it is stale. I'll have the callback compare its captured `date` with `MeshowUtil.formatDate(currentDateMillis)` and ignore mismatches. This assumes the caller builds `date` the same way. That check is cheaper than cancelling queued tasks, and I'm not sure `HttpTaskManager` even supports cancellation. Also, `fillHourlyEntries` appends to `liveTimeEntries`, `avgHeatEntries`, `giftNumEntries`, `giftAmountEntries` and `chatNumEntries` without clearing them first. I'm not certain `clearChartData` empties those lists, so clearing them at the top of the non-empty branch makes each fill start fresh.

In `onRadarDataParsed`, a success with a null value goes on to `fillRadarEntries` and `radarDataInfo.defeatRatio`, which throws. I'll return early when the value is null and leave the previous radar display as it is. Tests should cover three things: a late response for an old date leaves the current chart alone, refilling doesn't grow the entry lists past one pass, and a null radar value doesn't crash.